Edge kinds and control modes in the control-flow graph code are written as bare integers throughout. In the inliner, an edge is checked with a literal 8 to mean an exception edge and a literal 1 to mean the taken or ordinary successor edge. The same literals are repeated in the CFG builder, the MIR-to-LIR lowering, the handler node and the stack manipulator. Readers have to memorise what each number means, and the comments have to explain them. I want these sites to use named values instead, with behaviour left exactly as it is.

In the inliner, connectInit walks the out-edges of the call block and collects each edge with format 8 whose target is not the limit node as a handler target. The connect step takes the call block's outgoing edge of format 1 as the call edge and reconnects it to the first cloned code node. For each node in retIndexes, it checks whether the inlinee has a format-1 edge from that node to the inlinee end. If so, the clone continues at the old successor with format 1. Otherwise the clone joins the target end with format 8. Finally, every cloned code node is wired to each collected handler with format 8. The logic is sound. The problem is that 1 and 8 are opaque, and the comments have to translate them.

I plan to replace these literals with named constants on CFEdge: TAKEN for 1 and EXCEPTION for 8. The other sites use NON_TAKEN for 2 and SWITCH for 4. The control-mode values on CFCodeNode get their own names, such as SEQUENCE, EQ and SWITCH. Edge formats and control modes are separate number spaces that both include 1, 2, 4 and 8, so keeping two sets of constants on the two classes avoids mixing them up. I am choosing named int constants over an enum or a type change because hasFormat, getOutEdge, findEdge and connect all take ints today. Constants therefore keep every signature and every stored value the same.

The constants must equal the old literals exactly, or the meaning of edges silently changes. Every other caller needs the same rewrite. Those callers include the CFG builder, MIR2LIR (the return-versus-athrow choice, the switch default edge and getOutDegree), CFHandlerNode.getCode and StackManipulator's return fixing. Any remaining callers still need a search for stray literals. A good test inlines a method that has both a normal return and a throw into a call block that has its own handler. It should then check that the edge kinds and targets are the same before and after this rename.